The cart total view's savings box, which shows "you saved" and the amount, depends on helpers the rest of the app no longer uses. The translation lookup goes through a class with an unclear name inside a third-party library package. The rounded outline comes from a standalone function in a separate common module, and the icon font is applied through an older free-function form. I want this view on the same shared drawing, translation and icon-font helpers the other screens use, with the savings box looking and reading exactly as it does today.

Right now `CartTotalView` builds the savings outline with the free `createRoundedDrawable` from `common`, passing `cornerRadius` as 4dp and `strokeColor` as the error color lightened by 0.7. It reads the "you_saved" word through `Z_2.h(translations, ...)`, imported from an androidx datastore protobuf package. That name is unclear and it is an odd dependency for a view. It also calls `applyIconFont(priceView, priceView.context)`. Other call sites are moving to `UiFactory.createRoundedDrawable` with `radius`, `strokeColor`, `fillColor` and `strokeWidth`, and to `helpers.getWord`. Keeping this view on the old helpers leaves it as one of the last users of that path.

I'll switch the drawable to `UiFactory.createRoundedDrawable(radius = ..., strokeColor = bgColor)`. The lookup becomes `translations.getWord("you_saved")`, and the icon font becomes the extension form `priceView.applyIconFont(priceView.context)`. I'm keeping the call shapes the same, not inlining a `GradientDrawable`, so the view stays on one shared factory. I still need to check that `UiFactory`'s defaults for fill and stroke width, when only a stroke color is given, match what the old `common` function produced. Otherwise the outline could change thickness or gain a fill. I also need to check that `getWord` falls back the same way on a missing key as the old lookup did.

The rest stays as it is. `priceView` visibility follows `isShow`. The text is still built when hidden, and the bold span still runs from its start index to the end, after "- $price" is appended. A test should check three things. The savings text starts with the translated word plus a space and ends with a bold "- " plus the formatted price. The view is GONE but still populated when `isShow` is false. The background is a 4dp rounded outline in the lightened error color.